When a list page fails to load, the list keeps showing the items an earlier data source loaded, such as the previous tab's or query's results, next to the error state. On failure the list should be cleared so stale items never show beside an error.

Today createCallback posts LOADING and returns a Retrofit Callback. On success it hands the page to the paging LoadCallback and reports DONE or EMPTY. On failure it only posts ERROR with the throwable's message and never calls the LoadCallback. The paging machinery is then left with nothing delivered for the new source. The list probably keeps rendering what the previous source loaded, so the user sees old rows under an error message.

The fix is to deliver an empty page through callback.onResult(new ArrayList<>()) before posting ERROR. The list then empties while the status still reads ERROR. Empty and error remain distinguishable because the status is posted separately. The message stays null when the throwable is null. I also update the doc comment. A test should fail a load after a successful one and check that no items remain and that the status is ERROR.